When an AMS element in the ADI document lacks Asset_Class or Asset_ID, asset extraction logs the error and quietly returns only the assets gathered before it. Callers cannot tell that the result is incomplete. Extraction should fail with an unchecked error instead, so that a truncated asset list is never returned.

In ADI11Parser, the extraction evaluates ASSET_CLASS_XPATH and walks the matching AMS nodes. An AMS node without Asset_Class or Asset_ID fails on getTextContent. The surrounding catch logs "Failed to load the set of assets from adi.xml" and then falls through to return assets, so the caller gets a partial list that looks like a normal result. I'll keep the log call and throw a RuntimeException carrying the same message, with the original exception as the cause. An unchecked exception leaves the extractAssets() signature unchanged. Returning an empty list or null would be just as ambiguous as the partial list.

The same catch-and-return pattern appears in the extractAssets() path, so it needs the same rethrow, and its Javadoc and the inline comments must stop promising a partial list. The existing test stopsAtAnAssetWithoutId asserts that one asset comes back, so it has to become a test that expects a RuntimeException when Asset_ID is removed from PST1.